When a stream's details open from the streams list, the time shows the raw stored begin and end, such as "2021-05-10 10:00:00 - 2021-05-10 11:30:00". It ignores the local-time setting and does not match the day and hours the row shows. A presenter stored with an empty first and last name leaves a stray comma and blank in the presenter line. Searching streams in a congress that has no streams can fail instead of leaving the list in place. The details should match the list, blank presenters should be left out, and an empty search should be harmless.

Right now the details fragment writes stream.getBegin() + " - " + stream.getEnd() straight into stream_details_time. Those are the stored timestamp strings, so the user gets seconds and full dates. The local-time setting has no effect there. The list row, in contrast, parses both times with dateTimeFormat, shifts them, and keeps the text between the first space and the last colon, giving "10:00" over "11:30". The two screens disagree about the same stream, and with the setting on they can show different hours.

Rather than copy that substring trick into the details fragment, I'll pull it out of the adapter into a static hoursMinutes(long) in AgendaStreamsFragment and make the row call it. Next to it I'll add dayAndTimes(StreamItem, long offset). It parses begin and end, adds the offset, and returns the dayFormat day ("EEE d"), two spaces, then "begin - end". Keeping both helpers beside the formats they use means the row and the details cannot drift apart again. The details fragment computes the offset on the UI thread before starting its worker thread. It uses TimeZone.getDefault().getOffset(now) when Preferences.isUse24Hour is on and zero otherwise, which a comment ties to the list's behaviour. dayAndTimes throws ParseException. If a stored time does not parse, I catch it and leave the time view as it is rather than showing a misleading epoch.

For presenters, the current loop appends first name, a space and last name for every Person. A person with two empty strings turns "Ann Lee, Bo Kim" into "Ann Lee, Bo Kim,  ". I'll build each name first and skip it when its trimmed form is empty, so the comma separators only appear between real names. The joined string goes through Html.fromHtml before setText. I'd still like to confirm how the list row treats names, so the two renderings agree.

The search path in AgendaStreamsFragment logs groups.get(0) right after StreamRepository.searchStreams. When the congress has no streams, or nothing matches, that index is out of range and the search blows up. It is only a debug line, so I'll drop it rather than guard it.

Tests need to pin each of these down. The fixture gets a third presenter for stream 5 with empty names. With the local-time setting on, clicking the first child should show "Mon 10  10:00 - 11:30" and "Ann Lee, Bo Kim" in the details. The search form's presenter names now include that blank entry as a single space, so the expected list changes to match the data. I'll also open a second congress with no streams, send the agendaitem_search_streams broadcast, settle, and check that streamslist is still visible.

One more thing is worth guarding while I'm touching the row. The "Robots in care" row, which has no presenters, should still have room for both time lines. I'll measure it at an exact width of 480 with unspecified height and assert that the time view's measured height is at least twice its line height. That way a layout change cannot silently clip the end time.